The Koin definition factories for use cases and core services, such as GetTeamGamesByPeriodFactory, are private to their own files, so the module declarations that register them cannot reference them. They need to be reachable across the module without becoming part of any public API.

Each factory is a top-level `private object` implementing Function2<Scope, ParametersHolder, T>. A private top-level declaration in Kotlin is visible only inside its own file, so any module built in another file cannot pass these objects as definition bodies. I am making them `internal` rather than public. That lets every file in the same compilation module use them while keeping them out of the exported surface. The same change applies to all the CoreModuleLambdaN objects and to the other backtick-named factories. Some of these files also import kotlin.jvm.functions.Function2 explicitly. Kotlin source already sees Function2 through the default kotlin package, and the JVM-side name is probably not meant for direct use, so I am dropping that import wherever it appears.

The bodies do not change. GetTeamGamesByPeriodFactory still resolves the GameRepository bound under the "sportsData" name, and Koin still throws at resolution if nothing carries that name. The remaining work is to check where the module declarations reference these objects and confirm they compile. A Koin module verification test should then build the graph and resolve each factory, especially the named qualifiers and the definitions that need androidContext.